The phone playlists fragment test has its own private helper for filling in the playlist dialog: set the title, URL, username and password fields, then press the positive button. The TV playlist activity test has a helper that does the same job, so the two copies can drift apart if the dialog's field IDs or its confirm behaviour change. The phone test should reuse the TV test's helper so that one place defines how tests drive this dialog. The tests must keep checking the same things they check now.

PlaylistsFragmentTest has a private static `fill` that takes the latest dialog from ShadowDialog and casts it to AlertDialog. It sets any non-null title, path, username and password inputs by their ViewIds, clicks BUTTON_POSITIVE, and idles the main looper. TvPlaylistActivityTest already has a `fill` with the same signature, documented as filling the open playlist dialog, where null leaves a field as it is. That one is package-private, and the two tests live in different packages (com.zenvero.live.tv for the TV one). So the fragment test cannot call it yet.

I'll make the TV helper public, delete the private copy in the fragment test, import TvPlaylistActivityTest, and point the three call sites at it: adding "Sports" from a URL, adding "Panel" with IPTV credentials, and renaming to "Panel 2" while leaving the other fields null. Another option is a new shared test-utility class. That means a new file and moving the helper out of both tests, for a single method, so keeping it where it already lives and widening its visibility is smaller. The downside is that a phone test now depends on a TV test class. I accept that for now.

The helper's behaviour needs a check before I depend on it. The TV version must also idle the main looper after the click, or the fragment's assertions on stored playlists and on row text could run before the dialog's callback finishes. That part of its body still needs a look. If it doesn't idle, I'll add that to the shared helper, not at each call site. The fragment test's imports of AlertDialog, DialogInterface, ShadowDialog and TextView may become unused once the copy is gone, and I'll check whether other code in the file still uses them. No new test is needed. The existing assertions on playlist count, names and row text are enough to confirm the shared helper drives the dialog the same way.